The settings screen still pulls its app-info type and its logger from the old shared core package. Other screens are moving to the app's own info class and the newer logger. This screen should match them so the codebase uses one set of types.

Right now CoreSettingsFragment imports SystemInfo and FileLogger from app.core. The systemInfo property is declared as SystemInfo. The only logging call is FileLogger.error, used when starting the notification settings activity throws ActivityNotFoundException. The same migration is going on in MainActivity, MoreSettingsFragment and the auth activities. Those now use com.cylenex.autosync.util.AppInfo and app.core.Logger2, so this fragment has to follow or it won't line up with them.

The change here is small. I swap the imports, retype systemInfo as AppInfo, and call Logger2.error with the same format string, argument and exception. I keep the property name systemInfo so nothing else in the class needs renaming. Other files rename getters, for example getAppName becomes getAppTitle or getEditionName, so I need to check whether this fragment calls any SystemInfo getter further down. I also need to confirm that Logger2.error takes the same placeholder-plus-throwable form. A test should check that the fragment still compiles and that a missing notification-settings activity is logged without crashing.